The field menu only offers the party's equipment, the item codes, and close. Players have no way to open their present box or change settings such as vibration, which side the HUD buttons and the pad sit on, and whether the buttons are stacked or side by side. The menu should offer both. Leaving the present box should return to the menu, and cancelling the settings should go back to the menu window. The lists the menu opens (the party, slot and item lists, the code list, the presents, the settings) should show readable rows: names, amounts, current values, and which presents were already received.

MenuState runs the field menu as a small state machine. State 1 plays the orb messages, 0 sits on the command window 1000, 2 is the party list and 3 is the item codes. In onPick, value 0 loads EquipMenu's texts and handlers, value 1 hands input to ItemCommandProcessor and asks for scene 350, and anything else closes everything. onCancel always calls closeAll. So the menu has three commands, and its comment says the same. There is no route to the present box or to any settings.

BattleCommands now wants each list window to register a row supplier through setList. The battle and arena screens are getting theirs in the same round. The menu's windows need the same treatment. For EquipMenu's windows 100, 104 and 108, I register its new partyRows, slotRows and itemRows before loading its message. Window 1480 gets codeRows, which gives one row per ActorRegistry.entryList entry, by name.

For the present box I reuse ScriptRunner instead of writing a second request flow. It already knows how to show presents, hand one out on a pick and save it through request 322. The menu does the following:
- sets MessageLoader2.pendingRequest to 4 and loads that message type;
- points the listeners at ScriptRunner::onMenuAction;
- registers presentRows for window 760, which is ScriptRunner's window id;
- closes the menu's windows, asks for scene 321, and sets ScriptRunner.phase to 1.

A new state 4 then polls ScriptRunner.update. When that returns false, the menu resets pendingRequest to 0, reloads the menu's message type and calls openMenu. presentRows reads presentTable's count, names and sizes, and marks entries whose done flag is set with "(received)".

Settings don't need a state of their own. They are one window, 1001, on top of the menu, so onPick and onCancel can branch on its id. A pick flips one value and then refreshes the window so its row text updates:
- vibration flips through Util.setVibrationEnabled;
- the button side and the pad side flip as 1 minus the current value;
- the layout flips through setButtonsStacked.

The Util setters are meant to save the value. I still need to confirm they do, because otherwise the change won't persist. Cancelling in 1001 calls closeTop instead of closeAll, so the menu window stays open under it. The side toggles assume the values are only ever 0 or 1, which is probably how they are stored; that is worth checking.

The command indices shift, so close moves from 2 to 4. MenuMessage.txt has to gain the two new rows in the matching order, and that file still needs a look. Any code that assumed close was row 2 also needs checking. 1001 has to stay distinct from 1000, and 760 has to match ScriptRunner's present window exactly, or the rows won't attach. The comments on the command window and on state need updating to match.

For tests, the field menu test gains a helper that opens the menu and presses DOWN until the cursor on 1000 reaches the wanted row. I'd cover these cases:
- picking settings opens 1001;
- OK on the first row flips vibrationEnabled and the row text;
- cancel leaves 1000 open;
- the present box lists a present, marks it received after a pick, and returns to the menu window once ScriptRunner finishes;
- the code window lists the platform items by name.